The data-binding base classes for activities and fragments accept the view model from three different hooks: initViewModel, createViewModel or getViewModel. Screens pick among them at random. Some return a view model from getViewModel, which is also the accessor other code uses to read the current one. Others return it from initViewModel, and still others from createViewModel. There are also two extra aliases of provideViewModel. This makes screens hard to read and easy to get wrong. A screen that forgets to override any hook only fails at runtime. I want one required way for every screen to supply its view model, so the compiler catches omissions.

Right now onCreateView in MvvmFragment calls initViewModel(), and if that returns null it tries createViewModel(). If that is also null, it falls back to getViewModel(), which by default returns the viewModel field that has not been assigned yet. A subclass that overrides none of them therefore binds null into the layout without complaint. MvvmActivity does the same with an elvis chain. getViewModel() does double duty as a factory and as a reader. VipActivity, for example, overrides it to call provideViewModel and then also calls getViewModel() to observe payType. That works only because ViewModelProvider returns the same instance each time.

I'll collapse these hooks to a single abstract createViewModel() in both bases and assign its result directly. I'm choosing createViewModel over the other two names for two reasons. getViewModel is ambiguous with a property getter; in Kotlin it also clashes with the viewModel property, which is why the activity needed the JvmName annotation that can now go. initViewModel suggests a side effect rather than a return value. Because the method is abstract, a missing override becomes a compile error. The obtainViewModel aliases, and the activity's createViewModel(Class) overload, are removed in favour of provideViewModel alone.

Every subclass that overrides getViewModel or initViewModel has to be renamed to createViewModel. Callers of getViewModel() should read viewModel instead, and calls to obtainViewModel or createViewModel(cls) should become provideViewModel. The raw-typed Java subclasses such as HomeFragment and AddFileActivity still compile against the erased signature. The javadoc should now list only the variable-id aliases. A test should check that the bound variable is exactly the instance createViewModel returns. Remaining call sites to the old names still need a project-wide look.